The home screen's mock pages have to be read with the app's plain Gson. The activity component has no provider for that Gson, so nothing in it can hand one out. It needs to supply the app's Gson from the network module, like its other network objects.

Inside ActivityComponentsImpl, the component builds its network pieces from networkModule during initialization. For example, okHttpClientProvider is wired from the logging interceptor, log level and HTTP cache factories. Alongside these fields there is nothing that yields a Gson, so anything reading the home screen's mock pages has no way to get the app's configured instance. I plan to add a Provider<Gson> field and assign it from app.provider.GsonFactory.create(networkModule) right after the OkHttp wiring. It goes there because it depends only on the module and not on other providers. I'll also add a short comment saying it is the plain Gson used for the mock pages.

I'm reusing the module's factory rather than constructing a new Gson so the mock pages parse with the same settings as the rest of the app. No other code file changes with this, so whoever consumes the provider still needs a look to confirm it gets wired up. A test should check that the provider returns a non-null Gson that parses a mock page.